The dialog click handler reaches its owning holders, callbacks and repository through back-reference fields with unclear names such as this$0, this$1, val$v and commentApi. These names say nothing about what they point to, and chains like dialogHost.this$1.this$0.context are hard to read and easy to get wrong. The related holder, callback and repository classes are getting consistent, readable names for these references. This handler should follow them, keep compiling against the updated classes, and keep every dialog action working exactly as it does today.

Today the episode and rewarded-ad branches of DialogClickListener2's onClick cast the stored owner to a specific holder or callback type, then walk to a context and a settingsManager through fields named this$0, this$1 or val$v. The episode branches pass the first episode of the first season, or the first quality option's url, into AppUtils.playEpisodeLink, playEpisodeLinkWithPlayer or streamEpisodeLink, and then hide the dialog. The comment branch calls addComment on moviedetailsactivity.mediaRepository.commentApi. The rewarded-ad branch reads the configured network from the movie list holder's parent and picks AppLovin, Vungle, IronSource, Appnext, Unity, AdMob, Facebook or Appodeal.

The problem is only the naming. The meaning of this$0 versus this$1 is unclear at the call site, and in two-level chains like dialogHost.this$1.this$0 the reader has to work out by hand which object each hop reaches. The classes this handler depends on are moving to plain names: the holder's reference to its enclosing renderer or adapter becomes outer, a callback's reference to its holder becomes holder, and the repository's comment client becomes api. The listeners in the same package, ChoiceDialogClickListener, ActionClickListener and ConfirmClickListener, are already being moved to outer.outer and similar chains. Once those fields are renamed, this file stops compiling, so it has to change with them.

I am renaming the accesses and nothing else. SourceListHolder's this$0 becomes outer. SourcePickAltCallback's val$v.this$0 and CastChoiceHandler's this$1.this$0 both become holder.outer. MovieListHolder's this$0 becomes outer across the whole ad-network chain. The two quality-picker callbacks' dialogHost.this$1.this$0 becomes dialogHost.outer.outer. commentApi becomes api. I could add small accessors on the holders that return context and settingsManager directly, and that would shorten the call sites. But that would mean inventing API the sibling listeners don't use, and those listeners already access the fields directly under the new names. Keeping the same direct-field shape makes this a one-to-one rename that is easy to check.

Edge cases stay as they are, and I should not touch them in passing. An empty seasons, episodes or quality list still throws IndexOutOfBoundsException before hide. The dialog is still hidden rather than dismissed. An unmatched ad network still shows nothing, and the dialog is still dismissed afterwards. The AppLovin listener is still attached even when the ad isn't ready. The AdMob null check and its toast stay as they are. The existing comments describe this behaviour and stay accurate, so they need no edits.

What else has to change: the field declarations in SourceListRenderer.SourceListHolder, SourcePickAltCallback, CastChoiceHandler, the movie list holder, QualityPickerCallback's and FallbackQualityPickerCallback's dialogHost type, and the repository's comment client field. I still need to confirm that each new name resolves to the same object as before, especially that outer.outer on the dialog host reaches the same object the old this$1.this$0 did. I also need to find every other reader of the old names so none are left behind, including the ad listener classes constructed here, such as RewardedAdListener and AppnextClosedListener, which probably read the same holder fields.

A test should confirm the project compiles and that each case still delivers the same arguments. The play and stream cases should get the holder's context and settingsManager, the selected url and the first episode, and then hide the dialog. The comment case should call addComment with the EditText text and the payload. The rewarded-ad case should still dispatch on the configured network string. A case that uses the two-level chain is the most useful one to check, because a wrong hop there would still compile if the types happened to line up.